Analytics calls through `postDeltaDna` only accept a map of String values. Callers that hold numeric, boolean or mixed-value parameter maps (for example, the new mini game flow) cannot pass them in without converting everything to strings first. Both overloads should accept parameter maps with any value type.

Today both `postDeltaDna` overloads in `Utils` take `Map<String, String>` for `parameters`. The five-argument one forwards to the six-argument one with `resend` set to true. The six-argument body only reads `Const.IS_DDNA` into a local and does nothing with the parameters. Because Java generics are invariant, a caller holding a `Map<String, Object>` or `Map<String, Integer>` cannot pass it, so the restriction is purely in the signature.

I widen the parameter to `Map<String, ?>` in both overloads. A wildcard accepts every existing String map unchanged and also any other value type. I avoid `Map<String, Object>` because existing `Map<String, String>` call sites would then stop compiling. Read-only access is all a sink like this needs. Callers elsewhere probably need no edits, but any code that later reads the values must not assume they are Strings. A test should pin that both String-valued and mixed-valued maps compile and that the five-argument overload still delegates with `resend` true.